List screens built on the base list view model have no way to tell it where the list should scroll. The scroll-target LiveData is private and only readable. Subclasses also have no clean way to ask whether a pull-to-refresh is in progress. The feedback details screen needs both: it jumps to the newest reply after loading, and it keeps the user's position during a manual refresh.

In BaseListViewModel, scrollPosition is a private MutableLiveData, and only a read-only LiveData is handed out through scrollPositionLiveData(). A subclass such as FeedbackDetailsViewModel therefore cannot post "scroll to the last index". Right now it writes to a wvScrollEnd field, which probably doesn't belong here. It also reaches into refreshLayout directly to learn whether a refresh is running. The simplest fix is to make scrollPosition public, so subclasses set it directly, and to keep scrollPositionLiveData() so existing observers don't break.

I'll also add isRefreshing(), which returns refreshLayout?.isRefreshing() == true. When no layout is bound, that counts as not refreshing, so the null case needs no special handling. That call site has to switch to calling isRefreshing() on RefreshLayout rather than reading it as a property. A test should check two things. First, a first load sets scrollPosition to size − 1. Second, a refresh that is already in progress leaves scrollPosition untouched.